The app cannot do anything with the user's mailbox beyond showing the unread count and the mail quota. Users want to browse their mail folders, write and send e-mails (including answers and forwards), and have their signature available while writing. Without that, mail has to be handled elsewhere, even though it belongs to the logged-in user.

Today IUser offers only getUnreadEmailCount and getMailQuota for mail. The Android mailbox repository and view model are empty shells waiting on the API. So the user scope needs three more operations: listing the e-mail folders, fetching the signature, and sending an e-mail. I am putting them on IUser and not on IOperatingScope, because mail belongs only to the user's own scope, the same as the existing mail quota. Reading, flagging and moving a single e-mail can hang off the folder and e-mail objects. Sending starts from nothing, so it lives on the user.

For sendEmail I pass to, cc and bcc as separate lists, plus a subject and plain text. An answer or forward carries a nullable EmailReference, which probably holds the folder, the e-mail and a mode. Null means a new e-mail. The implementation in User has to map that reference to folder_id, id and mode, and send "reference" as null when there is none. A test should check both shapes of that request payload, and that the folder and signature responses decode from "folders" and "signature".